The SDK carries two identical URL-parameter encoding helpers, a private one in OnlinePage and a static one in PayWebPage, so the encoding rules can drift apart. There should be one shared encoder, and every payment page should keep building the same URLs as today.

Today PayWebPage defines a package-private static encodeParam. It URL-encodes String.valueOf(value) as UTF-8 and returns an empty string on UnsupportedEncodingException. CardPage inherits that helper and uses it for the MyCard card number and password and for the Gash area. OnlinePage holds a private copy with the same body. I want OnlinePage to own the only copy. Making its encodeParam package-private lets PayWebPage and CardPage reach it. I could move it the other way into PayWebPage, but that would tie OnlinePage to an abstract payment Activity it has nothing to do with.

Once PayWebPage's helper is gone, the inherited call in CardPage no longer compiles, so every use has to name OnlinePage.encodeParam. That covers CardPage's two query-string branches and the role, user name, server, order and ext_data parameters in PayWebPage. The URLEncoder and UnsupportedEncodingException imports in PayWebPage become unused. Other PayWebPage subclasses probably call the inherited helper too, and they still need a look. Behaviour has to stay the same, including the null-to-"null" case from String.valueOf. A test should check that the MyCard and Gash URLs come out with encoded values identical to before.